Two problems with the whiteboard view. First, every whiteboard view is kept in a static registry that holds it strongly, so a view is never garbage-collected and leaks once its screen is gone. The registry should stop keeping views alive. Second, a fast eraser drag leaves unerased gaps. The extra points filled in along the stroke land beyond the finger instead of between the previous and current touch. The eraser should cover the whole path it was dragged along.

The static mWhiteBoardUIViews is an ArrayList of strong references. finalize() removes the view from it, but a view that the list still holds can never be finalized, so that removal never runs and every view stays alive for the life of the process. I could add an explicit unregister on detach. Holding the registry weakly is a smaller change and keeps the finalize-based design working as its comment describes, so I'll back it with a set built from a WeakHashMap. Views use identity equality, so membership behaves as before. The registry's users in this file, such as clearWhiteBoard, still need a look. Any indexed access like get(i) has to become iteration, and iterating while a view is collected is fine because the set simply skips it. WeakHashMap isn't synchronized, so I'm assuming access stays on the UI thread.

In the eraser branch, when the distance from the last point is large, the code splits diffx and diffy into disMulCount steps. It then adds points at x + i*step and y + i*step, offset from the current point, so they fall past it. They should start from mLastEraserPoint so they lie between the two touches. The loop runs i from 1 to below disMulCount, so neither endpoint is duplicated, and currentPoint is still appended after it. I also need to set mLastEraserPoint to currentPoint after that branch, so each following move interpolates from the latest touch and not a stale one.

A test should drag the eraser in one large jump across an element that sits midway between the two touches and check that the element gets erased. Another test should check that the registry empties after views are dropped and GC runs.